At checkout, when a pick-up dish and a courier dish are ordered at the same point and the pick-up dish is taken out, the 满60减5 discount figure should disappear together with its label once it no longer applies. A test should hold that to the screen.

The existing test courierLeftTakesNoTip builds a cart holding a pick-up dish and a courier dish. It presses "－" on the row "型号: 大份" and waits until the button reads "去付钱" and ll_reward_money is hidden. It then checks that txt_pay_all shows "￥ 22". It pins down the tip only. Once the total drops, 满60减5 stops applying, but nothing checks what the discount view shows after that. That leaves room for a stale figure in modifiedMoney_dis_txt to stay visible while its words are gone.

I want to add one assertion to the same scenario: after the same wait, modifiedMoney_dis_txt is not shown. I use isShown rather than checking the text, because the point is that the figure hides along with its label. An empty string or "0" would still leave the view on screen. I also update the Javadoc so it says 合计 holds neither a tip nor a 满减. The cleanup in finally, resetting kdtype to 0, stays as it is.